The freight test that opens the unpaid-order detail screen after owner 张大山's data loads checks only that the pay button is hidden. It should also check that the confirm-unloading (确认卸货) and refund (申请退款) actions are hidden there. Those actions belong to later-stage orders, and nothing stops them from appearing on this screen.

In the test, the detail screen is opened as CHY_WeiPayDetailActivity. The test waits until CarOwnerName_TextView shows 张大山 and asserts that Pay_TextView is GONE. It then taps confirm_signature and expects CHY_OrderSignatureDetailActivity. The screen's layout also has ConfirmXieHuo_TextView and Refund_TextView. No assertion covers either, so a change that made them visible for this order would go unnoticed. Sibling tests are getting the same treatment: the profile test checks that FaBu_LinearLayout is hidden, and the repair tests check that RefundMoney_LinearLayout is hidden.

I am adding two View.GONE assertions right after the Pay_TextView check. That point comes after the wait, so the data has bound, and before the signature tap navigates away. I check visibility rather than clickability or text because hiding is how this screen already treats the pay action. A short comment notes that unloading and refund are handled on later orders' details. The test should pin down that, for an order at this stage, all three action views stay GONE.